When form data is saved, a uniqueness (duplicate) check applies to fields marked that way. For single-reference fields it does not work as it should, because the referenced record's id is never used as the value to compare. Single-reference fields flagged as unique should reject duplicate references. Multi-reference and sub-model fields have no column of their own and should stay out of the check.

Inside the switch on fieldDef.getType(), the singleRef branch pulls the id out of either a string field or a map field with an "id" key, then puts it into formDataMap as varchar. It never sets fieldValue, and that variable is probably what the duplicate check after the switch reads. So the check gets a stale or empty value for references. I'll reset fieldValue to null at the top of the branch, and in both paths assign it the id. When the map is null, it stays null.

The multipleRef and subModel branches only collect their field definitions. They have no physical column, so I'll change their break to continue, and the rest of the loop body, including the duplicate check, gets skipped for them. The code after the switch still needs a look to confirm it uses fieldValue the way I expect. Tests should check three things. A unique singleRef given as an id string is detected as a duplicate. The same holds when it is given as a map with an id. Multi-reference and sub-model fields never trigger the check.